Editing a survey fails whenever it contains a subjective (free-text) question. The group check demands options for every item, so a survey like the lunch one, which has a free-text Comment item, cannot be saved. Subjective items should pass without options, while objective items still need them.

Today validateGroups in SurveyUpdateForm walks every group and item. It rejects a blank item name with NAME_REQUIRED, and it rejects any item where isEmptyOptions() is true with SURVEY_ITEM_OPTION_REQUIRED, built from the number that getErrorNumber gives. Subjective items can carry no options, so any update that includes one without options trips that check. The create form has the same blind spot, since it counts only items with options. I am relaxing that too so the two paths agree. The smallest fix is to guard the option check with !item.isSubjective(). The name check stays as it is, and failure still stops at the first problem. I also update the Javadoc to state the exception.

The empty-items and no-groups checks stay strict. A group holding only a subjective item is still non-empty, so it passes. A test should update a survey whose subjective item has no options and expect success. It should also confirm that an objective item with no options still fails with SURVEY_ITEM_OPTION_REQUIRED and the right "group.item" number.